The location picker's suspend plumbing is built on the project's own ContinuationBase, UnitValue and similar helpers, not on the standard Kotlin coroutine and runtime types. Real Kotlin callers cannot drive updateState or Action directly. The picker should work with standard Kotlin coroutines and keep its current behaviour.

Right now LocationPickerContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion. updateState compares action results against ContinuationBase.SUSPENDED and returns UnitValue.INSTANCE. A caller holding an ordinary kotlin.coroutines.Continuation has no way to plug in. I'm moving the continuation onto ContinuationImpl, and its constructor will accept any Continuation. I won't write an adapter around the old base, because that would leave two coroutine models living side by side.

Several other places have to change with it. Action.run takes a Continuation. The suspended check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE replaces UnitValue. Because standard resume results can carry a failure, the resume branch calls ResultKt.throwOnFailure on continuation.result before using it as a PickerState. The state updater moves to Function0 and Intrinsics.areEqual. In the tests, the completion becomes a plain Continuation with EmptyCoroutineContext. They should pin down that an immediate action returns Unit, that a suspended call returns COROUTINE_SUSPENDED and tracks nothing yet, and that resuming hands Unit to the completion.